In the SIP switch-scheme validation loop, the scheme-name list is copied into a local alias called `spSwitchScheme`. The `sp` prefix makes it look like a spinner, and it sits right next to `spSelText` and `spSelPos`, so readers mistake it for the widget. The checks should refer to the scheme-name list by its own name. Nothing the user sees should change: the same selection check, multiples check, maximum-amount check and snackbar messages.

Inside the click handler, each loop iteration takes the RecyclerView child at index i. It reads the selected text of its `spSwitchScheme` spinner and looks that text up in a local `spSwitchScheme`. That local is only `listSwitchSchemeName` under another name. The position is `indexOf(...) - 1` because index 0 is the "Select" placeholder, so `spSelPos` below 0 stops the flow. Later, `spSwitchScheme[spSelPos + 1]` maps back from `listSchemeList` to the name list for the multiples and maximum-amount messages. The local shares its name with the spinner's view ID, so the code reads as if it indexes into a widget.

I am dropping the alias and using `listSwitchSchemeName` directly in the `indexOf` lookup and in both snackbar messages. Renaming the local would also work, but a second name for the same list adds nothing. The alias is a plain reference taken at the top of each iteration. Reading the property directly should give the same results, unless `listSwitchSchemeName` is reassigned partway through the handler. That is probably not the case, but it is worth a quick check where the property is written. The `- 1` and `+ 1` offsets, the `spSelPos < 0` guard, and the `-2` not-found case stay exactly as they are.

No other code needs to change. A test should pin down the existing behaviour for three cases. Leaving the placeholder selected hits the early stop. An amount that is not a multiple produces the "SWP Amount for <name> must be in multiples of Rs. ..." message with the right scheme name. An amount above `maxAmt` produces the "Maximum SWP amount for <name> is Rs. ..." message, again naming the selected scheme and not its neighbour.